The balance destination's content lambda does not line up with the rest of the navigation code. It still extends the Kotlin runtime's Lambda base class, and it hands the raw back stack entry to StoreRedemptionRoute's argument lookup. It should use the project's Lambda base and pass the entry in the type that lookup expects, so the screen builds and opens as before.

ComposableScreenContent is a Function3 that takes the back stack entry and reads the balance argument through StoreRedemptionRoute.INSTANCE.getArgument. It passes that value to BalanceScreenKt.BalanceRoute together with a fresh NavigateUpAction. It extends kotlin.jvm.internal.Lambda, while the neighbouring definitions and actions are moving to pq.Lambda. Probably getArgument is now declared against the entry type f6.h_2, and the navBackStackEntry parameter here is more loosely typed, so the call no longer resolves. ShowDialogAction has the same kind of mismatch and casts its controller to f6.x_2.

I'll swap the import to pq.Lambda and cast the entry to f6.h_2 at the call site. That keeps the invoke signature Function3 requires and leaves the behaviour unchanged. Changing the parameter type instead would break the interface. The cast throws if an unexpected entry type arrives, so I still need to confirm every caller passes an f6.h_2. A test should open the balance destination and check that BalanceRoute receives the argument taken from the entry.